The Alpha Premier branches screen does not build against the rest of the feature. The fragment refers to its binding, view model, repositories, map view, location sources, marker types, adapter and helpers under names the project does not provide, and some calls use the wrong method or property shapes. Because of this, a customer with no branch on record cannot reach the map, pick a branch pin, see the branch sheet and carry on to personal info. The screen should compile and run that flow end to end. Its behaviour should stay as it is, and the service-unavailable dialog's OK should still close the screen.

The fragment's logic is fine, but its vocabulary is wrong. It imports `AlphaPremierBranchesBinding`, `BranchesUseCase`, `BranchesViewModel`, `CustomMap`, `GoogleLocationClient`, `HuaweiLocationClient`, `MapCameraPosition`, `MapMarker`, `PermissionsUseCase`, `PlaceMarkerOptions`, `PlacesAdapter`, `PlacesUseCase`, a `BitmapHelper` object and `viewModelFactory`. The module exposes these under other names: `FragmentBranchesBinding`, `BranchRepository`, `BranchesMapViewModel`, `BranchesMapView`, `FusedLocationDataSource`, `MobileServicesLocationDataSource`, `CameraZoomUpdate`, `Marker`, `PermissionChecker`, `MapMarker`, `PlaceAdapter`, `PlacesRepository`, a top-level `generateBitmapFromVectorResource`, and `fragmentViewModel` in package `e`, whose short name is unclear to me. The fragment body is long and uses the old names throughout.

The least risky fix is import aliases. Each real type gets imported `as` the name the body already uses, so the map setup, permission handling, adapter wiring and marker code stay untouched. Renaming every usage would touch far more of the file for no behavioural gain, and it would hide the few real call-site fixes among cosmetic edits. One trap is `MapMarker`. The body uses that name for the returned marker handle, which is really `Marker`. The real `MapMarker` is the options type the body calls `PlaceMarkerOptions`. I have to cross these deliberately.

Aliases cannot cover member-level differences, so a handful of calls need direct edits. The view model loads with `loadBranches()`, not `getBranches()`. The marker item exposes its position through `getLocation()`. The account data model has a mutable `branchId` property, so `setBranchId(it.id)` becomes an assignment. The bitmap helper is a plain function, so the `BitmapHelper.` qualifier goes away. In the marker click path, the order stays the same: animate the camera, store the branch id, then navigate to the bottom sheet, because the sheet reads that id.

The service-unavailable dialog passes its pop-back-stack handler as `onNegativeBtnClick`. The `showAlertDialog` overload only has one button, labelled OK, and that is the positive one. With the handler on the negative slot, tapping OK would probably just dismiss the dialog and leave the user on a dead map. It belongs in `onPositiveClickListener` so that OK still calls `navController.popBackStack()`.

Related code needs a look. `BranchesMapView` now hands `onInfoWindowClose` an `InfoWindow`, a new class in that file holding grouped items. The fragment's existing `unnamed.InfoWindow` import should resolve to that class, and its close callback has to take that argument. The same view gains a nullable `setUiSettings` in the controllers' order, so I should check which overload the fragment's UI-settings call binds to. The bottom sheet is being moved onto `BaseBottomSheetFragment` through Hilt, and the directions class gets its resource imports. I should also confirm that `toSelectedBranchBottomSheetDialog(it)` still accepts a `MarkerItem`.

The new `customerWithoutABranchChoosesOne` test covers the whole path. It starts Premier for a customer with no branch and taps the CTA. It waits for this fragment and its permission request, then denies both permissions. With permissions denied, the map must still populate: three children, the third labelled "Tsimiski". Clicking that pin must open `SelectedBranchBottomSheetDialog` with "Tsimiski (201)" in the first row, which shows the branch id reached the shared model. Confirming must land on `AlphaPremierPersonalInfoFragment`. Branches are re-requested on every pass through setup, so I also want each result not to stack duplicate pins.